Several screens and helpers no longer compile against the shared base view model. They call `shareNullEmit(flow)` with the flow as an argument and sometimes no value, to signal a failed request. They write `flow emitData value` in infix form. They call `reChargeData` with the named arguments `data`, `type` and `productId`. The event-bus posts in the base view model also fail to compile because the event type is not given. The base class should accept all of these calls, and recharge, login and payment behaviour must stay the same.

Right now `shareNullEmit` exists only as an extension on `MutableSharedFlow<T>`, and it requires a value of type `T`. `emitData` is an ordinary extension. `reChargeData` takes parameters named `json`, `gid` and `code`. Both helpers launch in `viewModelScope` so that code which cannot suspend can still emit, and that launch is cancelled along with the ViewModel. Callers pass the flow as an argument, omit the value, use infix syntax, and use different parameter names, so none of those calls resolve. The `LiveEventBus.get("...")` calls do not name a type. The generic type probably cannot be inferred from the later `.post("1")` in the chain, which is likely why they fail the same way they already do in the other files I'm updating.

I'll make `data` optional on the extension, defaulting to null, and cast it back to `T` for `emit`. I'll add a two-argument form that takes the flow explicitly and forwards to the extension. On the JVM, that member and the extension compile to the same signature, because the receiver becomes the first parameter. So the new form needs `@JvmName`. `emitData` only needs `infix`. For `reChargeData` I'll rename the parameters to what callers use. Then I'll bind `json`, `gid` and `code` as locals, so the long body (request building, `OrderManager.removeTradeNo(code)`, and the rest) stays as it is. This is the same approach as `saveRechargeTicketData`, which rebinds `type` to `gid`. It is less churn than renaming every use inside the body.

The cast to `T` is unchecked. If a caller omits the value on a flow declared non-nullable, collectors still receive null. The doc comment has to say this plainly: null means a failed request, and collectors must handle it. A flow of a nullable type is unaffected. In `reChargeData`, the unauthorized branch must still only post `unWangZLogin` and return, with nothing emitted to `rechargeAIData`. The success paths must still post `noticeUserPayedState`. Adding `<String>` to these calls only supplies the type and leaves the payloads as they are.

Callers elsewhere still need to be checked for named calls to `reChargeData` that use `json`, `gid` or `code`, since positional calls keep working when the order of the arguments is unchanged. A test should pin down the following. `shareNullEmit(flow)` emits null. `shareNullEmit(flow, x)` and `flow emitData x` emit `x`. A call to `reChargeData` with named arguments reaches the request path. An unauthorized response triggers the login event without emitting to `rechargeAIData`.